When an operation in the client operations menu asks for a check-in (or check-out), the dialog is built with an empty client name. Its message therefore doesn't say which store the seller is checking into. The dialog should show the current client's name, so the seller can confirm they are at the right place.

Right now showCheckinDialog and showCheckoutDialog in Menu_Operaciones pass an empty string to CheckinDialogFragment.Companion.newInstance and CheckoutDialogFragment.Companion.newInstance. The dialog message is probably formatted from R.string.dialog_checkin_message with that argument, which leaves a blank where the name belongs. The activity already holds the client, so the fix is to pass cliente.nombre into both factories. I'd rather not have the fragment look the client up itself, because newInstance already takes the name as its parameter. I still need to check that cliente is always set before either dialog can open. If it weren't, cliente.nombre would throw instead of just showing blank text.

In Menu_OperacionesTest, the flow that taps btnPedidos and finds the "checkindialog" fragment is the right place to pin this down. The test should assert that the dialog's txt_message equals getString(R.string.dialog_checkin_message, "Almacen Don Jose"), and only then click btn_checkin and continue with the existing GPS-priority assertions.